The search action in the toolbar click listener builds its text-change pipeline from a set of in-house stream, observer and callback types with unclear names. These do not match what the search toolbar actually exposes, which is a plain RxJava observable of the typed text. The code is hard to read and does not line up with the toolbar's real field type. I want this path written against the standard RxJava API. Behaviour must not change. Typing is still debounced by 300 ms and delivered on the fragment's main scheduler, and the subscription is still tracked with the fragment's search disposables so it is cleared with them.

When the search action fires, the listener reveals the search field and posts a runnable to show the keyboard. It then takes the toolbar's charSequenceObservable and wraps it as a HiddenObservable. From there it debounces 300 ms, observes on mainScheduler and subscribes a CallbackObserver built from a ConsumerAdapter and CallbackDefaults.errorConsumer. Finally it registers that observer through AttachmentIcons.addDisposable. Every step goes through a wrapper, EventSource, TextChangeObservable or an unclearly named helper, in place of the RxJava operator it mirrors. That is the problem. The toolbar holds the field as textChanges().share(), which is an Observable<CharSequence>, so the wrappers only add indirection.

I am making the toolbar's charSequenceObservable a @JvmField so this Java listener can read it directly with its real type. With that in place, the chain becomes textChanges.hide(), then debounce(300L, TimeUnit.MILLISECONDS), then observeOn(scheduler). The subscribe(onNext, onError) overload returns the Disposable that goes into this.fragment.searchDisposables.add. The Scheduler import becomes io.reactivex.Scheduler. The earlier declaration of the scheduler local has to match that type, and it probably needs a look. The uninitialized-property checks through Intrinsics stay as they are.

For the error path I use Functions.ON_ERROR_MISSING, which is what the one-argument subscribe uses anyway. It is probably equivalent to the old default error callback, though I should confirm that. I could write a lambda that rethrows, but that would duplicate RxJava's own handling of a missing onError. Keeping the two-argument form also makes the choice visible. The cost is depending on an internal package, and I accept that for now. ConsumerAdapter has to implement io.reactivex.functions.Consumer for the CharSequence type, and I still need to check that.

There are a few edge cases. If searchDisposables has already been disposed, adding to it disposes the new subscription at once. That is acceptable, because it means the fragment is tearing down. Each tap on search creates a fresh subscription, so repeated taps stack subscriptions until the disposables are cleared, the same as before. The sibling contact-search listener is moving to the same RxJava types and renamed toolbar methods in the same pass. Making imeOptions public on the toolbar belongs to that wider cleanup as well.

A test should pin down three things. Using a TestScheduler as mainScheduler, emitting several characters inside 300 ms should produce a single delivery to the search consumer, and only after the window elapses. The subscription should appear in the fragment's searchDisposables. Clearing searchDisposables should stop further results from arriving.